Across the app, Android API level checks compare Build.VERSION.SDK_INT against raw numbers like 21 and 33. A reader has to recall which release each number means. The checks should read as named Android versions, with exactly the same behaviour on every device.

In MainActivity, two version gates use bare integers. The status-bar setup runs its transparent-colour branch when SDK_INT is at least 21. onStart registers the receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. Other classes repeat the same pattern with 19, 21, 23 and 33. The numbers are correct, but they say nothing about which Android release they mean.

The fix is to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, TIRAMISU for 33, M for 23 and KITKAT for 19. I keep every operator as it is. That includes the strict greater-than and equality checks against KITKAT in the title-bar code, because each name must equal the number it replaces. Otherwise a boundary device would change branch. These names are compile-time constants, so nothing changes at runtime. A test could only confirm that behaviour at API 19, 21, 23 and 33 stays the same.